The shared Robolectric test helpers have overlapping pieces. There are two near-identical "find view by text" lookups, and a popup accessor that hands back only the content view, so tests cannot reach the popup window itself. The helpers need consolidating so tests can use the window directly. The distribution tests must keep working afterwards.

The test helper class has two lookups that find a view by its exact text. `withText` checks `isShown()`, and `find` skips any subtree that is not VISIBLE. There is also `popup()`, which returns only the content view of the latest popup window from the shadow application. I'm folding `find` into `withText`, using the visibility-pruning form, and changing `popup()` to return the PopupWindow itself. Callers can then ask things like `isShowing()` without reaching into `shadowOf` on their own. The distribution test already does that reach-in when it asserts that the window is dismissed.

Because `popup()` now returns a different type, every caller has to adapt. In DistributionTest the withdrawal flows call `type`, `tap` and a local `View pop` with it, so those must go through `getContentView()`. The same applies to the card chooser in StockTest. Callers of `find`, such as GiftCardTest's `tab`, move to `withText`. The existing withdrawal tests should still pass unchanged in behaviour, including the toast messages and the balance check.